The free-text form field is the odd one out: it still implements the old form widget contract and relies on the old view helper functions, while the other design-system widgets (date, scroller, price evaluation) use the shared Widget interface. Form code therefore cannot treat it like the rest. It cannot ask it whether it is required or valid, and it cannot make it read-only or set its value through that interface. Please move it onto the shared contract, keeping its visible behaviour. Screens also need a way to show a short tip under the value in the design system's blue and hide it again.

Today FreeTextWidget implements forms.FormWidget. It exposes its id through an overriding `id` property backed by the private `widgetId`, and its view through `getView()`. Its `setReadOnly` and `setValue` are ordinary functions; `setValue` is even marked `open` in a final class. The `required` flag is only a constructor parameter that init reads to decide whether the title gets the required marker. There is no way to ask the widget whether it is required or whether its current text is valid. The validator and all four listener types take a FormWidget. The view work goes through free helpers: `inflateView`, `getSelectableItemBackground`, `appendRequiredMarker` and `setVisibleOrGone(view, flag)`.

The other widgets implement belvibex.ds.widgets.Widget, and that interface is moving to properties: `widgetId`, `view`, `isRequired` and `isValid`. ScrollerWidget and PriceEvaluationWidget are getting the same treatment. So I make FreeTextWidget implement Widget too. `widgetId` becomes an overriding constructor property, and the old `id` override goes away. `required` becomes a private val so `isRequired` can return it. `view` returns this. `setReadOnly` and `setValue` become overrides. For `isValid` I run the existing validator on `WidgetEntry(text, text)`. That is the same entry shape `setState` already builds, so the answer matches what validation reports during editing. I considered caching the last state and returning `state == VALID`. But a PRISTINE field, for example an empty optional one, would then read as invalid, and the validator is the real source of truth. One thing to keep in mind: `isValid` calls the validator without changing state or notifying listeners, so the validator should not rely on side effects.

For the helpers I switch to the extension forms the rest of the design system uses. That means `inflate`, `getDrawableFromAttrRes(android.R.attr.selectableItemBackground)`, `getSpannedMandatoryLabel(hint, errorColor)` and `setVisibleOrGone` as an extension on the view. The visibility rules per state stay as they are. PRISTINE hides the error label, clear button and value view. VALID shows the value and clear button and hides the error. ERROR shows the error label, and only touches the value view and clear button when the text is not empty. The duplicated clear-button hide in `setReadOnly` also carries over unchanged.

The lazy view lookups get `!!`, as in DateWidget and ScrollerWidget. `findViewById` probably resolves to a nullable type in this setup, and the declared types are non-null. The laziness still matters because init calls `inflate` before anything touches `titleTv` or `valueTv`. The suffix setter now assigns `valueTv.suffix` instead of calling `setSuffix`. I need to confirm that PrefixSuffixEditText exposes it as a property.

The tip request needs `showTipWithTextColorBlue(tip)`. It sets the text and colours it with `R.color.ds_color_blue_05`, then shows `tipLabel`, which already exists in the layout. A matching `hideTip()` makes it gone again. I keep these as public members rather than folding them into the state machine, because a tip is independent of validity.

Beyond this class, the `create` factory has to take Widget-typed validator and listener lambdas. Callers that read `id` or `getView()`, or that declare FormWidget-typed lambdas, need updating, and I still need to search the project for them. A test should check several things. `widgetId` and `isRequired` reflect the constructor. `isValid` follows the validator on the current text without firing the value listener. `view` is the widget itself. The title carries the marker only when the field is required. Each state leaves the same views visible as before, including ERROR with empty text. Showing a tip makes `tipLabel` visible with the blue colour, and hiding it makes it gone.